The composer type that every composable body in the app receives is called `rg0`, a name that says nothing about what it is. Every lambda and content class casts its composer argument to this type, so `rg0` turns up across the UI code, including the big dispatching lambda with its many numbered cases. Readers have to work out each time that it is the composer. I want the type to carry a clear, descriptive name everywhere it is used, with no change in behaviour, so that the composition code is easier to read and review.

In this lambda class, `invoke`-style dispatch switches on a byte index. Each case casts `obj` to its scope type (mostly `dy1`, but `cv` in case 19, `kp` in case 23 and `lx0` in case 26), casts `obj2` to `rg0`, and unboxes `obj3` into `changed`. Most cases then call `drawScope.getClass()` as a null check and ask `composer.O(changed & 1, (changed & 0x11) != 16)` whether to emit content or skip. Case 19 also fills the unset low bits of `changed` from `composer.f(item)`. The composer is central to all of this, yet its type name `rg0` tells the reader nothing.

The fix is a rename: the composer class becomes `ComposerImpl`, and every declaration, cast and parameter type that says `rg0` changes with it. In this file that means the local `composer` in every case from 3 through 28, plus the default branch that covers index 29 and every value outside 0 to 28. I thought about adding a subclass or wrapper named `ComposerImpl` and leaving `rg0` in place. A subclass would break every cast, though: the runtime objects are still `rg0` instances, so `(ComposerImpl) obj2` would throw `ClassCastException`. Java has no type alias either. Renaming the class itself keeps one runtime type under one name, and the casts stay valid.

The rename must reach every file at once or the build breaks. The Java lambdas (`SearchContent`, `SyncItemContent`, `MenuItemText`, `FlagsActionLambda`, `ListActions`, `SyncStatusContent`, `SelectionContent`, `ScaffoldSection`, `HistoryComposables.label`), the three- and four-argument bodies (`HistoryListContent`, `FooterContent`, `SeasonListContent`), the static helpers (`EditDialog`, `MediaInfoSection.render`, `ValueFormatter.formatLabel`), and the inline cast in `MediaTypeLabel` all need the new name. So does the `ArrangementKind.drawDrawable` signature, which takes the composer as a typed parameter; its callers still need a look. The Kotlin `HistoryActionDialog` uses `as rg0`, so it changes too. Beyond these, I'll search the whole project for any remaining `rg0` in imports, signatures, generics and reflection strings, because a stray one will either fail to compile or, in a string, fail only at runtime.

On edge cases: a null `obj2` still casts without error, just as before, and in these cases the first dereference of the composer comes after `drawScope.getClass()` has already run. Case 23 still casts its `kp` scope without touching it. The method names on the composer (`O`, `f`, `Y`, `startReplaceGroup`, `context`) stay as they are. They are unclear too, but renaming them belongs in a separate step so this one stays purely mechanical.

Nothing about control flow should move. The skip condition, the bit masks, the group keys passed to `startReplaceGroup`, and the fall-through to the default branch all stay as they are. Only the static type of the composer variables changes, so the behaviour of every case should be unchanged.

For testing, the build succeeding is the main check, since leftover references are compile errors. Beyond that, a composition test should render a few representative bodies: one of the `dy1` draw cases, case 19 with the bits left unset so `f` is consulted, and an index outside 0 to 28 that reaches the default branch. Each should emit content when `O` allows it and skip otherwise, exactly as before, and none should throw a cast error at runtime.